The API use cases disagree on how they extend the shared single-call base class: some pass one type argument, some none, some three, and ConfirmRemoteWipeUseCase carries nullable response types throughout. Callers must null-check its results. Every use case, remote wipe included, should declare its parameter and result types the same way and always return a concrete response, with a missing body reported as a failure.

ConfirmRemoteWipeUseCase extends SingleApiCall with three type arguments: the params, a nullable ApiResponse<JsonArray>, and a nullable JsonArray. It does not declare ApiUseCase itself. Its apiCall copies userInfo.username into the params in place and then returns whatever licenseOnlineRepository.confirmRemoteWipe gives back, which can be null. So execute, through tokenAndApiCall, hands back a nullable LocalResponse. The other use cases use one, two, three or no type arguments. I am moving them all to SingleApiCall<Params, Result> plus a matching ApiUseCase<Params, Result>, so this class has to follow.

The repository here can still return null, so I keep the call and map null to ApiResponse.Failure(Exception("No Response Body")). That way apiCall and execute return non-null types, and I avoid changing the repository contract. The username mutation stays as it is. The inline comment saying a null response is returned unchanged needs a look, because it will no longer be true. A test should check three things: a null repository result becomes a Failure carrying that message, a real response passes through, and the params' username is replaced by userInfo's.